Code and tests read and write stored preferences through `android.support.b.a.g`. Its methods are named only `b` and `a`, so a reader can't tell that one reads a value and the other writes one. Preference access in the app and in the tests should go through one clearly named helper that says what it does, without changing the stored keys or values.

Right now this test class checks stored state by calling `android.support.b.a.g.b(context, file, key, default)`. The delay-unit test uses it to read "delay_unit" from "app_data", and the pair-link test uses `android.support.b.a.g.a(...)` to seed "sync_front". The production code uses the same pair. DelayFragment and BluetoothBinder read and write prefs through it, DelayClickListener writes through it and BtConnection reads through it. The meaning of `a` and `b` has to be guessed from the argument shape, and the package path gives no hint. I'm routing every call through `AppUtils.getPref` and `AppUtils.putPref` in the util package, keeping the same argument order, file names, keys and defaults.

This keeps the tests asserting against exactly the same storage the app writes. A test seeding a value through the new writer still drives the fragment, which now reads through the new reader. The reader still returns Object, so the casts stay, and BtConnection's boxing simplifies. Other test files change the same way. The existing assertions, such as "delay_unit" becoming 1, already pin the behaviour down.